The home page response model only exposes the customer group and the module list. The home screen also needs the page link, current group, unread count, verification status, valid debits, customer and amount totals, account function entries and floating icons. Today these come back from the server but are dropped.

Right now HomeDataWrapper, which extends BaseData, holds cust_group and a modules list. The modules list is read through ModulesDeserialize via @JsonAdapter. Any other key in the home response never reaches the UI because the class has no field for it. I am adding plain fields whose names match the JSON keys exactly: url, current_group, unreads, verified, valid_debits, total_customer, total_amount, account_info and icon. That matches the underscore-named style already used for cust_group, so the default field mapping works without @SerializedName or any custom adapter. The numeric-looking values stay as String, like the sibling models, so odd or empty values from the server cannot break parsing.

The icon field is a list of a new HomeFloatingIcon item type. account_info reuses HomeFunctionItem, which I still need to check fits that payload. I am only adding getters, because the screen just reads these values. A test should parse a sample home response and confirm that each new field is filled. It should also confirm that modules still go through the adapter, and that missing keys come back as null.